When a user creates a new MT103 through the input/repair page, the form offers no rows for optional repeating sequences such as 13C (time indication) and 71F (sender's charges). Only mandatory sequences get an empty row. As a result, these fields cannot be entered when the message is created. The new-message form should offer one empty row for every sequence, so that optional values like a time indication or sender's charges can be filled in and saved with the message.

Today `MessageDataNode.newMessage` builds its tree through `rowSources`. When there is no source, that method adds an empty row only when building a restrictions template or when the sequence's mandatory flag is "M". An optional sequence in a new message therefore has no occurrences, and the form renders no inputs for it. I want `rowSources` to give every sequence one empty row when it has no source. Once that holds, the `template` argument no longer matters there and can go.

That change has a cost when the form comes back. `fromForm` currently turns every Map row into an occurrence. An optional sequence the user never touched would then come back as an empty row, and would probably fail its checks or produce an empty field. So `fromForm` should keep a row only if it holds some value, or if the sequence is mandatory. I'll write a recursive `hasValue` that walks maps and collections down to their leaves and treats null or blank text as empty. That way a nested sequence counts as filled when any value deep inside it is filled. Mandatory rows stay as they are, so validation still reports missing mandatory content.

For the test, I'll extend the existing SwiftOnServer create scenario. It should assert that the page offers `MT103.Time[0].TimeIndication` and `MT103.Charges[0].SendersCharges`, fill both in, and check that the values reach DATAFIELDS in the MESSAGES row for WT70-NEW. The existing flow, with those rows filled in, still has to reach "Message created".